The tap branch of DragGestureHandler is typed against a project-local TaskOwner and calls TapGestureDetector.detectTaps. Other classes that share the same state, such as ContentLambda5, now hold a Compose FocusManager. The handler should accept and carry that FocusManager, and it should route the non-drag case through the project's tap-gesture detector. Until it does, the call sites and dispatchers cannot build against one consistent type.

Today DragGestureHandler stores a TaskOwner in gestureState, and its constructor takes one. When drag is enabled, invoke hands off to DragDetector.detect with a DragGestureCallback. Otherwise it calls TapGestureDetector.detectTaps with a LambdaDispatcher2 built from gestureState and onDrag, using kind byte 21 and flag 7. The object passed around here is probably the focus manager a composable reads from the local focus provider, since ContentLambda5 now takes a FocusManager under the name theme. Keeping a separate TaskOwner type here breaks that chain. The fix is to switch the field and constructor parameter to androidx.compose.ui.focus.FocusManager rather than wrapping or casting at the boundary.

The tap path should call TapGestures.detectTapGestures with the same arguments: two nulls, the dispatcher, the continuation and 7. The drag path stays as it is. Callers that construct this handler need a look so they pass a FocusManager. LambdaDispatcher2 case 21 also needs checking, because it probably casts its first argument to the old type. A test should show that with enabled false a tap reaches the dispatcher with the focus manager and onDrag. With enabled true, drag detection should still use threshold, onDragStart and onDragEnd.